The service calls that fetch the app config, push token, and product list declare their JSON request as a raw type and cast the fetched result by hand. That gives unchecked warnings and leaves type mistakes to be found at run time. The calls should carry the response type so the compiler checks it and the casts can go.

In getAppConfig I build a raw JSONRequest, even though I instantiate it as JSONRequest<AppConfig>. Because the declared variable is raw, fetch loses its generic return type, so I have to cast to AppConfig. The fix is to declare the variable with its type argument and use the diamond. fetch then probably returns AppConfig directly, and the cast disappears. The query parameters stay as they are, including the rule that version is added only when it is not null. I leave the raw Pair constructions alone; they are a separate warning.

The same pattern sits in PushTokenService and ProductService, so I apply the same fix there. While I am at it, I fold the separately declared locals in sendPushToken into their initializers and drop the unused GtxApplication lookup in fetchProducts. This assumes fetch is declared so that its return type follows JSONRequest's type parameter, which I should confirm. A test only needs to check that each method still returns a correctly typed object parsed from a sample response.